In the profile edit form, the City field has no test covering how a member fills it in. Tapping the field should open Google Places autocomplete. Choosing a prediction there should show its primary text as the city and save it as the member's city answer. Without a test, this flow could break unnoticed.

I am adding a test to ProfileJobsTest. It opens the edit form, finds the "City" row and clicks its aet_input view. It then checks that the next activity started for result is PlaceAutocompleteActivity. The real Places screen needs Google's servers, which the test cannot reach. So I build an AutocompletePrediction by hand, with primary text "Riverside" and full text "Riverside, Springfield". I feed it back through Robolectric's receiveResult with RESULT_OK, under the "places/selected_prediction" extra. I use that key because it is probably how the widget returns the selection; I still need to confirm it against the library.

The test should pin down three things. The row shows only the primary text, not the full text. After submit, ChatServer.member("1") stores "Riverside" at answers[8]. The mobile-number test next to it uses answers[7], so 8 is probably the city slot, but I need to check that ordering. The test only needs the AutocompletePrediction and PlaceAutocompleteActivity imports, and I expect no production code to change.